Translucent colour rectangles that reach past any edge of the screen crash under MicroEmulator, because its drawRGB throws on off-screen pixels instead of clipping them. Such overlays should draw only their visible part, and a fully off-screen one should draw nothing without error.

Right now the alpha-fill branch builds one row of width ints and calls screenGraphics.drawRGB once per row, from y to y + height - 1, at x. Nothing limits that rectangle to the screen, so a negative x, or a span past screenWidth or screenHeight, hands MicroEmulator coordinates it rejects. A negative width also throws NegativeArraySizeException when the row array is allocated. I'll cut the rectangle to the screen before allocating. For a negative x I shrink width by the overshoot and move x to 0. Then I cap width at screenWidth - x and return early if the result is not positive, which also removes the negative-size allocation.

For the vertical edges I won't change height or y. I start the row loop at max(0, -y) and stop when y + y1 reaches screenHeight. Adjusting the loop is simpler than rewriting y, and it avoids allocating anything. Tests should cover a rectangle partly off each edge, one fully off-screen, and a zero or negative width, all drawing without exceptions.